The second version of the service screens needs two new dashboards: one for the company's current service and one for the individual service person. Today the app has no way to load either view. The data comes from the same current-service endpoint that the existing service screen uses, but it has to be parsed into different shapes. The company view may be scoped to a particular service id. The person view takes no parameters. The UI should be able to observe both results.

Today `ServiceViewModel` loads data through the injected `model` on `Dispatchers.IO` inside `viewModelScope`. It chains `handleFailure()` and `collect` on the returned flow, then posts the result to one of its lazily created `DisposableLiveData` fields, such as `eSignLiveData` or `serviceLiveData`. Nothing there yields a company or service-person dashboard. I am adding two `GET("service/info")` calls to `ServiceApi`. One takes a `@QueryMap`. The other takes nothing, and they return `ServiceCompanyInfo` and `ServicePersonInfo` respectively. I am also adding matching `fetchData` wrappers in `ServiceModel`. The view model needs the last layer.

I follow the existing pattern rather than reusing `serviceLiveData`, because the payload types differ and separate LiveData keeps the observers independent. So I add `serviceCompanyLiveData` and `servicePersonLiveData`, plus `getServiceCompany(id)` and `getServicePerson()`. The `id` argument is optional. When it is null or empty I send an empty map, so the request carries no blank `id=` parameter. Otherwise I send `mapOf("id" to id)`. Failures go through `handleFailure()` as they do elsewhere. A test should check that the map is empty when `id` is null and when it is "", and that it contains exactly `id` when one is given. It should also check that each result lands only in its own LiveData.